The auto-backup tests do not cover what happens when the box is full. When someone switches on photo backup and the box has no space left, the app should refuse the upload. It should show the toast "硬盘空间不足,无法上传" and put nothing in the 图片 folder. We need a test that pins this down so a regression cannot slip through quietly.

Separately, the test that switches photo backup on and then takes a new picture is timing-sensitive and should be made reliable.

AutoBackupTest builds on MoreTabTest, which gives me the box, the library helpers, openMore, openAutoBackup, tap and runStarted. No test here sets a capacity on the box. My plan is to write "1" into a capacity file in box.dataDir() and drop a video into the user's library so the disk counts as full. Then I take a photo, switch photo backup on and run the started AutomaticBackupPhotoIntentService. The test should wait until ShadowToast's latest text is the out-of-space message, then assert that folder("图片") is empty. This pins down both the toast and the fact that nothing gets uploaded. I wait on the toast rather than asserting it right away, because the service works asynchronously. I still need to confirm that the fake box really reads that capacity file.

In the test that adds the member "mum", the tap on the photo switch is followed straight away by taking new.jpg and reopening More. The switch probably saves the folder state under "picFolderDetailsBeanAutoCommit" in the background. If the photo is taken before that is written, new.jpg could be treated as part of the existing set, and the Intent the service gets at launch would change from run to run. I want a wait on PreferencesUtils.getString(app, "picFolderDetailsBeanAutoCommit") becoming non-null before the new photo is taken. Sleeping a fixed time would be slower and still flaky.

For the new test I need to import ShadowToast, and for the wait in the "mum" test PreferencesUtils. Nothing else in this file has to change.